The card list's "add card" action starts the add-card screen with a hard-coded request code of 5, while the wallet screen handles the result separately. The two values can silently drift apart, breaking the returned result. The adapter should use the same shared request code the wallet screen checks.

Right now PayCardAdapter builds an Intent for PayAddCardActivity and calls activity.startActivityForResult with the literal 5. The nearby comment says the result comes back through the host activity's onActivityResult with request code 5. Nothing ties that literal to the code that checks the result. If someone changes the value on the receiving side, or reuses 5 for another request, the new card will probably be dropped or misrouted without any error.

WalletFragment already exposes ADD_CARD_REQUEST_CODE, so I'll reference that instead of the bare number and import WalletFragment. I'm choosing this over a private constant in the adapter because a local copy would still be a second source of truth. I still need to confirm that the constant's value, and whatever onActivityResult compares against, really line up. A test should start the add-card flow from the adapter and check that the request code matches the one the host's result handling expects.